On the personal info screen, pressing the action-bar back button a second time, before the edited profile has finished closing, makes the save run again. The user then gets the profile points twice and two integral-update broadcasts. A second tap should save once and award the points once.

saveInfo in PersonalInfoActivity either finishes right away when the profile is not editable, or starts the save path. The save path probably binds a service and keeps the handle in serviceConnection. Nothing stops a second back tap from getting in while that first save is still running. That tap starts a second save, which credits the daycheckin points again and sends another "android.intent.action.integral.update" broadcast. The simplest fix is to return early from saveInfo when serviceConnection is already set, because a save is then in progress. I want to check that serviceConnection is assigned before the first tap returns, so the second tap really sees it. I'd rather not add a separate boolean flag, since the connection already tracks this state. While I'm in this class, the camera result should only start the crop when resultCode is RESULT_OK.

The test edits the name and then clicks back twice in a row. It waits until the activity is finishing and the stored reality_name reads "李明". It then asserts that the daycheckin entry at index 1 is 50 and that exactly one integral-update broadcast went out.